The Global grid tests only check that all 80 members appear while scrolling. Nothing checks what happens when a cell is tapped. We need the tests to show two things. A tap on a member's cell opens that member's profile. An unverified member who scrolls past a page of the Global grid finds a banner row reading Upgrade, and tapping that row opens the premium screen. Without these checks, a broken tap target or a missing banner could ship unnoticed.

Today TypedGridsTest counts Global members through membersWhileScrolling, then moves on to the New tab. It never taps anything in the grid. The shared GridPages base is gaining tapCell. It finds the first shown TextView whose text starts with a given word and taps the item view that contains it with Finger.tap. It then returns the activity that was started next. Using it, I can assert that a tap on a "member" cell starts UserProfileActivity, right after the 80-member count, with no extra setup.

For the banner I'm adding a separate test. A test user from meAnd(3, "banner@example.com") stands at a fixed location and opens the Global tab. Once the grid lists members, it scrolls a screen height at a time, at most 20 times, until the upgrade string shows. I look up R.string.upgrade rather than hard-coding the text, because the label comes from resources; that adds imports for R and Intent. Tapping the row through tapCell means the touch has to land on the row itself, so the test proves that the row opens something and not merely that it renders. The test should pin PremiumActivity as the started component. If the banner never appears within 20 scrolls, tapCell fails with the grid's texts in the message, which makes it clear what the grid actually held.